Editing an existing supply post doesn't carry over everything the post already has. The category has to be picked again, and the form doesn't reliably show the post's existing picture next to the add tile. Someone who only wants to fix the title or price should be able to save straight away and keep the original category and picture without re-entering them.

In the supply edit test, the buyer opens an existing post and changes the title and price. The test then taps tv_forward_addr and picks from the sheet twice, choosing a new category (蔬菜), and only after that submits. That workaround probably hides a real gap: the edit screen likely doesn't restore the post's category (className and supplyClassId) or its picture list when it opens, so a save without re-picking would send an empty or wrong category. I want the test to cover the plain path instead. The user edits text fields only, and the stored post must still say 水果 with supplyClassId 32011.

The screen fix probably belongs in whichever code fills the form from the loaded post. It should set the category fields and seed the gridView adapter with the existing picture, keeping the "add" item first. The test should check the adapter directly: item 0 is "add" and the count is 2, meaning the add tile plus one picture. After submit, supply("33002") should return the new title and price, the original className and supplyClassId, and supplyType 1, and the list total should stay 2. I still need to look at how the activity loads the post and how it builds the grid list.